The tests fake installed, launchable games through a helper that also starts the SDK server and waits on background work. That helper mixes unrelated jobs. Installing a fake launchable app should live in its own focused test helper so that each test file uses one clear entry point for it.

Right now TestApps.install builds a PackageInfo with an ApplicationInfo labelled with nonLocalizedLabel and installs it through Robolectric's ShadowPackageManager. It then registers a "<package>.Main" activity with a MAIN/LAUNCHER intent filter. The same class also points MELSAVIO_SERVER at a local HttpServer and provides waitFor. I want the device-simulation part in its own class, AppLauncher in a device package, so TestApps keeps only the server and waiting helpers. I trim its imports and doc comment to match.

In this test class and in AddAppActivityTest, the calls to TestApps.install become AppLauncher.install with the same package and label arguments, and I add the import. The waitFor calls stay on TestApps. The new helper has to keep the exact behaviour, including the launcher intent filter, or the app list counts will shift. That is probably why AddAppActivityTest waits for three items. The existing tests should pass unchanged to show the helper still works.